Saving open-file settings from the web configuration fails badly when a document type key or viewer value is not a recognised name. The exception escapes the handler instead of producing a client error. Unknown names should be rejected with BAD_REQUEST, the same way malformed JSON already is.

In the apply path, keys that are not server entries are mapped by calling InlineViewProvider.valueOf on the trimmed string value and DocumentType.valueOf on the key. For an unknown name, either call throws IllegalArgumentException. The surrounding try only catches JSONException, so that exception leaves apply without a logged warning or a status code, and the caller probably sees a generic failure. The existing comment even admits this.

I could check each name against the enum's values() before converting, but there are two conversions and the outcome should be identical to a JSON error. Widening the existing catch to JSONException | IllegalArgumentException keeps one path: log a warning and return BAD_REQUEST. As with JSON errors, the first bad name stops processing, so later keys are not handled. Earlier keys may already have been saved, which I leave as it is. I also update both comments to match. A test should send an unknown viewer value and, separately, an unknown document type key, and expect BAD_REQUEST in both cases.